The discount list in the brand tab has no automated coverage. Tapping a discount should ask the user to confirm leaving the app and then hand off to a browser chooser. A discount that carries a shop link should open that link and count as one view for that discount. A discount that only has a street address should open a map page centred on its coordinates. Nothing checks any of this today, so a regression in the confirmation, the hand-off or the view counting would go unnoticed. The brand jobs tests should pin down both paths.

The brand jobs test class already drives the brand tab through shared helpers. brandTab signs in an account and selects a tab button, shown finds a list, and tapRow taps a row on a PLA_AbsListView. The existing tests cover product lists and style filtering, but not the discount button. Both discount cases share the same steps: open the discount tab, tap a row, wait for the confirmation dialog, accept it, and inspect what was launched. So I want one static helper that does this for a given row and returns the target URL. Each test then only states where it should go. The helper builds the account email from the row number, which probably keeps the two tests from sharing signed-in state.

The dialog appears after an asynchronous load, so I wait with AppDriver.waitUntil until ShadowDialog.getLatestDialog() is non-null. I check its title_text against the exact "leaving the app" wording and click dialog_ensure. The activity's next started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_VIEW, and that inner data string is what the helper returns. I check both actions so that a change which skips the chooser, or wraps a different action, fails here and not silently.

For the link case, the returned URL alone does not show that the tap was recorded. So I also query UtilRMI.getFashionAPI().listDiscountings for brand 3 and read the first DiscountingDTO. I assert its discountingId is 2 and its apiExtraInfo view count is 1. Which row maps to which discounting depends on the fixture data, and I still need to confirm that against the seeded data. For the address case I assert the full geocoder URL, with the latitude, longitude and html output the app builds. That pins down both the coordinate order and the format. These tests need new imports: ShadowDialog, Dialog, Intent, DiscountingDTO and UtilRMI.